The packet classes, GetDiamondRecordReq among them, use an unclear name, `fieldSet`, for the per-slot array that marks which optional fields are set. Their serialization methods declare a vague `_Exception`. This makes the generated protocol code hard to read. Optional-field tracking should carry a name that says what it means, and wire read/write failures should surface as a clearly named protocol exception. The behaviour must stay exactly the same.

In GetDiamondRecordReq the constructor allocates a six-slot boolean array, `fieldSet`, and clears every slot. `setChecksum` marks slot 5, `getChecksum` returns the value only when slot 5 is set, and `hasChecksum` reports slot 5. `writeBytes` and `readBytes` both declare `throws _Exception`. Neither name says what it is for. The array records field presence, so I'm renaming it `presence`. The exception concerns wire encoding, so I'm switching it to `ProtocolException`. Slot indices, array sizes, the URI, and the checksum marker handling in read and write stay as they are.

The array and the exception belong to the shared Packet base, so this cannot be done in one class. The field declaration in Packet, its own `readBytes`/`writeBytes`, and every subclass have to move together: GetShareitPayTokenReq, ResultAck, GetSubscriptionAck, StatusResultAck, GetDiamondRecordAck, UidResultAck, and the rest. Doc comments that mention the old name need updating too. Other code that references `fieldSet` or catches `_Exception` probably needs a look. A round-trip test should confirm that a request with and without a checksum encodes the same bytes as before and that `hasChecksum` behaves identically.